In the episodes adapter's click handler, the local variable that holds the podcast details screen is spelled "fragement". This misspelling makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing how tapping an episode opens the details screen.

When an episode row is tapped, the handler builds a Bundle with the episode model, creates a PodcastDetailsFragment and stores it in a local named fragement. It sets the bundle as the fragment's arguments, updates the activity's menu, back button and the DOWNLOAD more-menu state, and then passes the fragment to activity.addFragment. The only problem is the misspelled local name. I could just fix the spelling to "fragment", but a name like podcastDetailsFragment also says what the fragment is, and that helps in a handler that already refers to several activity members.

The variable is local to this lambda and is used in three places: creation, the arguments assignment and the addFragment call. Renaming all three is the whole job, and the order of calls stays exactly the same. Nothing outside this scope can depend on the name, so no other file needs to change. Behaviour does not change, so no new test is needed. A quick build, plus a tap on an episode to confirm the details screen still opens with its arguments, is enough.